Ad loaders sometimes report an ad as ready after their load timeout has already fired, so callers may get both a timeout and a late "ready" for the same request. Revenue for interstitial and VAST ads is also recorded only on click or close, not when the ad is shown. Both behaviours should be fixed for consistent reporting.

Today the load-success callback in InterstitialLoader clears the timeout handler's callbacks and then calls callback.onAdReady unconditionally. If the timeout already fired, removing callbacks does nothing, and the caller hears about a ready ad after being told the load timed out. I plan to check a `timedOut` state before delivering onAdReady. I assume each loader already sets that state when its timeout runnable fires, but I still need to confirm that in every loader. The same pattern exists in the Max, Anythink, TopOn and VAST loaders, so they all get the same check. Otherwise the behaviour would differ by network. A test should force the timeout, then deliver a late load success, and assert onAdReady is never invoked.

Separately, trackRevenue currently runs in onClicked here and in onClosed in AdLoadController. Revenue then depends on user action and may never be recorded, or may be recorded late. I am moving it next to trackImpression in onShown, since an impression is what the revenue is for. trackHidden stays where it is. A test should assert that revenue is tracked once when the ad is shown, even if the user never clicks or closes it.